When the main screen cannot read or write the stock records, the failure is swallowed and the user sees nothing. The user should be told plainly when that happens. Also, the screen holds a media player it never frees when it is destroyed, so that resource lingers. It should be released.

The main activity wraps its setup, including the stock-record access, in a try whose catch is empty. Any exception there vanishes, and the screen just comes up incomplete. I'll put a toast in that catch through ToastUtils.showToast, using the same helper and parameter style the edit screens use for their "save failed" messages. That way the user learns the stock records could not be read or written. I'm not trying to recover or retry here. The goal is only to surface the failure the way the rest of the app does.

onDestroy currently calls super and does nothing else, so the player field is never released. I'll release it there, guarded by a null check, because the player may never have been created. A test should check two things: a forced database failure during setup produces the toast, and destroying the activity releases a player that exists while tolerating one that is null.